The Start harness can launch an activity, a service or a provider call, grant permissions and pass extras, and it prints window texts and writes PNGs of the windows. It has two gaps. There is no way to give the simulated phone its own system properties, such as vendor flags, and some app code reads these only once, early on. Whatever notifications the app posts also stay invisible, even though a service may only post a notification and show no window. I want to set properties as KEY=VALUE pairs, separated by commas, and see the title of each posted notification in the output.

Start today reads -Dstart, -Dmethod, -Darg, -Dextras and -Dgrant. It launches the target, idles the main looper, then calls printWindows, which prints each window's texts and writes a PNG under target/. Nothing sets system properties. App code that checks vendor flags, like the capsule and desktop-mode flags the panel tests override, therefore always sees the defaults. Those flags are probably cached on first read, so setting them inside the test method after the application exists could come too late. For that reason I apply them in a static @BeforeClass method, which runs before the test method. I use ShadowSystemProperties.override, the same call the new CapsulePhoneTest uses for its flags.

The -Dprops value splits on commas, and each pair splits at the first '='. Anything after that first '=' is the value, so a value may contain '='. I require eq > 0, which skips a pair with no key or no '='. With the default empty string, splitting gives one empty piece, and that piece is skipped. One limit is that a value containing a comma cannot be passed. That matches how -Dextras and -Dgrant already split on commas, so it is consistent. The class Javadoc should list the new option and say that notification titles are printed.

For notifications, I want output after printWindows that covers services, which usually post rather than draw. I ask NotificationManager.getActiveNotifications and print each one's EXTRA_TITLE from its extras. A notification built with a custom contentView and no title will print "null". That is acceptable for a quick view, though the capsule notification checked in CapsulePhoneTest is a case of this kind. To check it, I can run a service that posts a notification and confirm a "notification:" line appears, and pass a -Dprops flag that changes what the app shows.